The first-trade login-info page of the account-opening flow no longer fits the contract its base page and the submission presenter (LoginPresenter) use. Its validation, request-building and result callbacks, its back-navigation hook, and the progress-text and form-part fields it fills in carry names the rest of the flow does not share. The presenter therefore cannot drive it like the other pages. The page should follow that shared contract so it compiles and submits login info the same way its sibling pages do. Its validation, form contents and navigation should not change.

Today this fragment overrides onRemove, validateInput, buildUploadRequest and onUploadResult. It fills RequestParams through progressText and parts. Its sibling pages (the background-info, invest-habit and personal-info fragments) are moving to one set of names: getErrorMessage for the first failing field's message, buildRequest for the form, onResult for the server's answer, and message and params on RequestParams. The request object now exposes message and params, so the old field names no longer exist. The @Override annotations on the old method names would then fail to compile. The back hook probably becomes goBack on BaseKaihuFragment, and that still needs a look.

I am renaming to match rather than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive in one flow, and they would still break on the field renames. The behaviour inside each method stays as it is. Validation checks username, password, password match, PIN length and PIN match in that order, and the first failure wins. The URL still gets "action=setLoginInfo" appended with no separator, so it still depends on the base URL ending where a query parameter can start. An UnsupportedEncodingException is still only logged, and whatever parts were added before it are still sent. onResult still ignores the body and calls activity.goNext(). goBack stays empty.

Any other caller of the old method names on this class needs a search. A test should pin down a few things. A fully valid form gives a null error. buildRequest's url ends with "action=setLoginInfo" and carries the upload-data progress text. The params hold exactly qsid, userInfo_userID, userInfo_password and userInfo_pin with the entered values. onResult with any string advances the flow.